Two test bases each carry their own copy of the code that finds which question the page on screen loaded. PracticeTestBase walks a view for a WebView whose last loaded URL looks like a question page, then searches the stored questions plus each video's interactive clip questions. ScienceDiagnosisTest has a narrower copy that searches the plain question list only. Tests outside the practice hierarchy cannot reuse the fuller lookup, and the copies can drift apart. One shared lookup should be available to every app test, not only practice tests.

Today PracticeTestBase, a subclass of AppTestBase, owns question(View) and a private recursive qid(View). qid returns the id from a WebView's last loaded URL when it matches the question-page pattern, and otherwise recurses into a ViewGroup's children and returns the first non-null id. ScienceDiagnosisTest extends AppTestBase directly, so it cannot see that helper. It keeps its own qid and a private question() that searches only server.store.data's "questions" array. Any question whose id lives in a video's "englishsublist" is missed there.

I am moving question(View) and qid up into AppTestBase unchanged, which means AppTestBase now needs imports for ViewGroup, WebView, JSONArray and JSONObject. PracticeTestBase then drops its copy, along with its WebView and JSONArray imports. Its ViewGroup and JSONObject imports stay, since they are still listed after the change. In ScienceDiagnosisTest, question() becomes a one-line call to question(view(R.id.rlzhishidian)), its qid goes, and the JSONArray import goes. That test now gets the wider search as well. The copy of the questions array matters: the helper builds a new JSONArray from the array's string form before appending the sublist entries, so the store's own data is not mutated. I keep that copy.

The edge cases stay as they are. If no WebView matches, the id is null, nothing equals it, and the helper throws "no question on screen". The depth-first search picks the first matching WebView. Existing practice and diagnosis tests should keep passing, which pins down that the moved lookup still resolves ids the same way.